JediWidget no longer builds against the current JediView / JediArchOwner API. The widget still treats stateStore and isViewAttached as functions, though the interface declares them as properties. It marks lifecycleOwner as an override. Its subscribe and selectSubscribe fallbacks call default implementations through super. Its withState signature no longer matches the interface. The widget must compile again against the interface as it stands. The PatchProxy interception ids and the behaviour when nothing intercepts must stay as they are. Otherwise every widget built on JediWidget is stuck until it does.

Each member of JediWidget has the same shape. It asks PatchProxy.proxy with a fixed id, such as 139897 for lifecycleOwner or 139889 for the state store. If the result is supported, it returns that value cast to the expected type. Otherwise it falls back to the JediView default. The fallbacks are what break. They reach the defaults through super, as in super.lifecycleOwner, super.subscribe and super.selectSubscribe, and the members themselves have drifted from how the interface now declares them.

The interface declares isViewAttached as a val whose getter forwards to i(). So the widget's isViewAttached() function overrides nothing. It has to become an overriding property getter, and super.isViewAttached then resolves. stateStore probably follows the same pattern, a property on the interface, so getStateStore() becomes an overriding stateStore getter with super.stateStore as the fallback. I should confirm the interface really has a stateStore property with a default body. Otherwise that super call fails in the same way as the others.

The lifecycle owner is exposed on JediView as e(), which forwards to JediView.a.c(this). I probably have no lifecycleOwner member to override, so the property loses its override modifier and falls back to e(). The subscription extensions are different. Their default bodies are probably not reachable through super from this class, which is why PoiDouDiscountInfoWidget now calls JediView.a.a(...) explicitly. The matching entry points for the descriptive names appear to be the helpers on JediArchOwner: subscribe, selectSubscribe for one to four props, and asyncSubscribe. I call those directly, passing the owner and the view model together with the original arguments. That keeps the fallbacks doing what the interface default would do. Writing the subscription logic into the widget is the alternative, and it would copy library behaviour that would then drift again.

The fragile point is the receivers. These are extension functions on JediViewModel, so inside them a bare this is the view model and the widget is this@JediWidget. Every helper call has to pass this@JediWidget as the owner and this as the view model. Swapping them would at best fail to compile and at worst bind a subscription to the wrong lifecycle. I need to check each of the six call sites with care, since they differ only in argument count. asyncSubscribe also has to forward errorHandler, emptyHandler and successHandler in the same order.

The withState override has to match the interface bound VM1 : JediViewModel<out S1>. Without the out projection it is not an override at all. The block still receives S1 and the patched result is still cast unchecked to R, so callers see no change. A new JediArchOwner import is needed. In the interface, the added default members getViewModelContext and getStateContainer give widgets the names their overrides use. The PoiDouDiscountInfoWidget fallbacks move to explicit helper calls in the same way, so both widgets follow one convention.

A test should pin down the fallback path with no redirect installed. lifecycleOwner should equal e(). isViewAttached and stateStore should return the interface defaults. Each subscribe variant should return a Disposable that stops delivering once disposed. The subscription should be tied to the widget and not to the view model. The supported path should also be checked: a redirect that returns a value for ids 139897, 139889 and 139899 must have that value returned unchanged. withState should accept a view model typed with the state as written and return the block's result.